Builders throughout the code base report problems to the designer by calling builderCall.addMessage with a bare integer for the severity: 1 for errors and 2 for warnings. Nothing at the call site says which number means what, so readers must remember the convention, and a slip such as writing 2 where an error was meant passes unnoticed. I want every such call to state its severity by name, using the severity constants BuilderCall already provides. Behaviour must not change: errors stay errors and warnings stay warnings, with the same messages and the same control flow.

In this enhanced table modifier builder, every problem report goes through builderCall.addMessage with a literal first argument. The missing-container check, the missing page location check and the later-phase "container not found" report all pass 1. The conflict where a control already has a builderName from another builder passes 2. So do the mismatched column counts across rows and the two cell-wrapping warnings. The check that every direct child of a row is a cell passes 1 and then turns off resize and reorder. The numbers work, but they only make sense if you already know the convention.

The same pattern appears in the editor builder, the Excel import builder, the content model access builder and the SAP builders, and I am changing those in the same pass. The problem is not a bug in any one spot. A bare integer hides intent, and it invites mistakes that no compiler or reviewer will catch. BuilderCall exposes SEVERITY_ERROR and SEVERITY_WARNING, so the fix is to refer to those names.

I could add local constants in each builder, or a small helper such as addError and addWarning on a shared base class. Local constants would spread copies of the same mapping across files and could drift from BuilderCall. A helper would only reach builders that share a base class, and the others here, such as ExcelImportBuilder and ContentModelAccessBuilder, implement WebAppBuilder directly. The constants on BuilderCall are the single source of truth and reach every caller, so I use them directly.

The mapping has to be exact: 1 becomes SEVERITY_ERROR and 2 becomes SEVERITY_WARNING. I expect those constants to hold exactly those values, but I should confirm that against BuilderCall before relying on it. If they differ, this would quietly change what the designer shows. Nothing else around the calls moves. The returns after the container and page location errors stay. The attribute changes and the empty-metadata assignment after the cell-count error stay. The reassignment of columnToWrap to the cell after its warning stays. Messages, format arguments and NON-NLS markers are untouched.

Each file also needs BuilderCall importable by simple name. Most of these builders already take a BuilderCall parameter, so the import is probably present, but I will check each file so the build does not break. Other builders in the project probably still pass literals. A search for addMessage with a numeric first argument will find the rest. Some calls in SAPViewAndFormBuilder use a variable named call rather than builderCall, so the search should match the method name, not the receiver.

For tests, since behaviour should be identical, the useful check is severity per case. For this builder I would exercise four cases:
- An empty Container input under the Container location type should yield an error and no further output.
- A control that already carries another builderName should yield a warning and be left as it was.
- Rows with differing column counts should yield a warning.
- A row with a non-cell child should yield an error, with allowResize and allowReorder set to false.

An assertion that SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2 would pin the equivalence itself.